Generating the ActionScript 2 API, like the JavaScript and Cocoa Touch APIs, breaks when writing the message-type indicator tables. The indicator no longer formats as a decimal number. Each message type's indicator must again be emitted as a plain numeric literal so the generated client maps match the protocol.

In As2ApiGenerator's initialize() emission, I loop over MessageType.values() and write two map entries per type with String.format, passing m.getIndicator() straight into a %d slot. That only works if getIndicator() yields an integral type that Formatter accepts for %d. The value is probably now something %d rejects, most likely a char. If so, the generator throws a format conversion error instead of writing messageTypeIndicatorToMessageType and messageTypeToMessageTypeIndicator.

I'll cast the value to short at both call sites rather than switching to %c. The generated AS2 must contain a number, not a character. A short probably also matches the indicator's width on the wire. The catch is that a value above the short range would wrap negative, but indicators should be small. JsApiGenerator and CocoaTouchApiGenerator make the same call and need the same cast. I should still search the project for other format calls on getIndicator(). A test should run each generator and check that every MessageType's indicator appears as its decimal value in both maps.